The record search helpers, including the focus listener, the search task, the text watcher and the user list adapter, are still typed against EditableFragment even though the search form is RecordSearchFragment. They should work with the record search fragment directly, so the search form and its helpers agree on one owner type.

TextFocusListener keeps an EditableFragment owner. When its field loses focus, it calls EditableFragment.showResultList with a null result to hide the list. The sibling helpers follow the same pattern: UserSearchTask, SearchTextWatcher and UserListAdapter each hold an EditableFragment and call static members on it such as showResultList, getCachedUserName and log. RecordSearchFragment is the fragment that builds this search form and owns searchText. I want every helper to point at that one class rather than at a separate owner type.

In this file I retype the field and the constructor and redirect the static call to RecordSearchFragment.showResultList. The behaviour stays as it is: the list updates only on focus loss. In the same pass, RecordSearchFragment moves to the plain Fragment lifecycle, so the helpers use getView() and getActivity() instead of the unclear B() and k(). The other helpers change alongside this one. A test should check that losing focus hides the result list and that gaining focus does nothing.